In the home goods list, recycled rows can show stale data. When an item's commission is not numeric, the row keeps the previous item's commission text. When an item has no fee tag, the previous item's fee icons stay visible. Each row should show only its own item's data.

This is a list adapter that reuses row views through the holder. Two fields are set only on the success path. If Double.valueOf on getCommision() throws, the empty catch leaves txtCommision with whatever text the recycled view last had. In the same way, llytFee is filled by FeeIconsBinder.showFeeIcons only when the fee tag is non-null and non-empty. Otherwise the container is never touched, so icons from an earlier item linger. The listener comment nearby already reflects this concern about recycling. The cause is simply missing resets on the alternate branches.

The fix is to reset each field on its other branch. In the catch I set the commission text to an empty string. When there is no fee tag I call removeAllViews on llytFee. I could instead clear both fields before every bind. That would leave the binder's own behaviour unchanged. But I'm not sure showFeeIcons clears the container itself before adding icons, so that needs a look. The comment on the commission now has to say the text is cleared rather than left alone. A test should bind a row for an item with a valid commission and fee tag, then rebind the same holder for an item with a non-numeric commission and a null or empty fee tag. It should assert that the commission text is empty and that llytFee has no children.